The medical guide screens call an older API for the shared base components. That covers the recycler grid setup, adding and clearing items, opening the web bridge, loading indicators and network retry. The base library now has a renamed API, and these screens need to move to it so they compile and keep working as they do now. A nested category grid must still hold two columns. It must still reset on every bind, and tapping a category must still either open its H5 page or show the invalid-click toast.

In ItemMedicalDetailView the nested recycler is set up on every bind. It calls setSpanCount(2), then clearItemViews and addItemViews with the group's category list, then notifyDataChanged. Clearing first matters, because a recycled row must not add to the previous group's categories. The click listener opens WebBridgeActivity.show for categories whose category_type is true and shows a toast otherwise. The base CustomRecyclerView and WebBridgeActivity are moving to new names: setGridLayout, clearItems, addItems and startWithUrl. The other classes in this feature are moving at the same time, to bindData, showLoading/hideLoading, onNetworkRetry, createViewContainer and setLinearLayout.

I'm doing a straight mapping, not a rewrite. setGridLayout(2, false, false) takes the place of the span count. I still need to check what the two boolean flags mean in the new API and confirm they match the old default orientation and reverse behaviour. I keep the order of clear, then add, then notify. A test should bind one recycled view to two different groups and check that only the second group's categories are left in a two-column grid. It should also check that a click routes to startWithUrl or to the toast depending on category_type.